Ending the app in the host leaves its views' animations running, which is unlike a device. On Android, a finished activity's views leave the window and stop animating. The host should close the app the way Android does, so it behaves faithfully.

Today `stop()` drives `controller` through pause, stop and destroy, and swallows a RuntimeException in case the app already finished itself. After that it stops the server. Nothing detaches the views. Any animation started on a view in the activity's window is probably left to keep running on a simulated clock. A device would not do this. The start command also reaches into `host.controller` directly for its restart action, so it duplicates the teardown.

I am splitting the activity teardown into a public `finishActivity()` that returns early when `controller` is null. Before destroying the activity, it walks the decor view and calls `clearAnimation()` on every view, recursing through ViewGroup children. The animation clearing has to come before destroy, while `activity()` still gives a window. `stop()` then calls it and stops the server. I am dropping the restart action from the start command and its doc rather than keeping a second copy of the teardown. A test should pin down that an animation running when the activity finishes no longer advances afterward.